When a user adds a new server and its first connection check fails, the unfinished account row is supposed to be removed. If the setup screen is recreated while the check is running (for example on rotation), a failed check can leave a broken server entry behind. A failed first check for a new server should never leave a row, whether or not the screen was recreated.

Right now `AccountSetup` tracks "this row was just inserted" in a plain `newAccount` field. It is set when the row is inserted, before `RefreshServerInfoTask` starts. `showError` checks it to delete the row and reset `accountId`. That field lives only in the activity instance. If the activity is recreated mid-check, `newAccount` comes back false. `accountId` is probably restored elsewhere, so the insert-then-fail path would skip the delete and leave an orphan row. Rather than persisting one more flag, I derive "new server" from facts that already survive recreation. The screen was opened without an `account_id` extra, and `accountId > 0` means a row now exists. The intent is kept across recreation, so no extra state handling is needed.

Edge cases: after a failed check, `accountId` goes back to 0, so a retry inserts a fresh row and a second failure still cleans up. Editing an existing account, where the extra is set, never deletes. One thing I still need to confirm is what `onTaskSucceeded` does. If the activity stays open after a successful first check, a later failed re-save would still match the condition and delete a now-valid row. I need to check that, and check that `accountId` really is saved and restored. A test should add a server, force the check to fail after a recreation, and assert that no row remains. It should also assert that a failing check on an existing account keeps its row.